The test doc comments still point at tracker labels, such as "J3", "Issue 53 point 1" and "Issue 66", that a reader of the code cannot look up. The comments should say only what each test checks, so that they read on their own and stay true as the tracker moves on.

The class comment on LoginTest opens with "J3:", and two test comments open with "Issue 53 point 1:" and "Issue 66:". Each label is followed by a full account of the behaviour under test: the 13800000004 login with no pay password, and the fourth code for a new number that brings up the picture captcha. The labels add nothing a reader of the code can use. The same habit runs through the other test classes, as in PushTest's "J21", TaskCenterTest's "J35" and issue points, and ReadableScreensTest's "27.1" and "54.1". So I drop the labels everywhere rather than only here, so that no test comments keep them.

I strip only the label and keep the text around it. Where a sentence then starts with a lowercase word, such as "the" or "from", I capitalise it so it still reads as a sentence. Inline trailing comments with labels, such as "issue 45 (1)" in TaskCenterTest, lose the label too. Test code and assertions stay untouched, so no behaviour changes and no new test is needed. A repo-wide search for "Issue " and the "J" numbers should then come back empty in test sources.